The teleport skill's click handlers in EntityTeleportListener are hard to read. Both the right-click and left-click paths evaluate the skill's description into values they hold in the one-letter locals `da` and `r`, and then pass those to `Teleport.use`. A reader has to work out from call order that these are the damage and the range. The same unclear naming shows up elsewhere, for example a crit-chance value in the knife listener called `change`. I want these locals to say what they hold, so the skill code can be maintained without guessing. Behaviour should not change.

Each branch of the teleport listener splits the skill description on "~". It substitutes %health% and %level% into the first expression and evaluates it. An Integer result is taken as is and a Double is truncated to int; the value goes into `da`. A second evaluation fills `r` the same way. If evaluation throws, or gives something that is neither Integer nor Double, the value stays 0. The third part sets `back` when it is "t" or "f". The values are then passed to `Teleport.use(player, da, r, new ArrayList<>(), back)`. The logic works, but `da` and `r` carry no meaning, and `r` next to `d` inside the try blocks is easy to misread.

I'm renaming them to `damage` and `range` in both the right-click and left-click blocks. I'm not pulling the duplicated evaluate-and-cast code into a helper, even though the repetition suggests it. That would move the exception handling and the 0 fallback, and I want a change that plainly keeps behaviour the same. The inner temporary `d` stays. Each local is scoped to its own block, so the two branches don't clash, and nothing outside this method refers to the names. The argument order passed to `Teleport.use` stays exactly the same. I should check its signature to confirm that the second parameter really is damage and the third is range, so the new names tell the truth.

The same pass renames `change` to `critChance` in the knife listener's two click paths. The `Integer.valueOf` parsing there stays as it is. Since this is a rename only, a test just needs to confirm that the values reaching `Teleport.use` are unchanged. An integer expression, a double expression that gets truncated, and an expression that fails evaluation and falls back to 0 should all give the same arguments as before.